The wallet confirmation model's beginStrategy does not compile as written, which blocks building the app and its tests. It must only start the purchases flow for plan modification and quietly do nothing for every other onboarding strategy.

Today beginStrategy is an expression body built from a `when` over ExternalOnboardingStrategy that has a single branch, PLAN_MODIFICATION. The enum has other values, such as PAID_QUESTIONS_AND_APPROVAL, so a `when` used as an expression is not exhaustive, and the compiler rejects it. An `else -> Unit` branch would compile, but it keeps the function's result type tied to whatever launchPurchases returns for one branch and Unit for the rest, which is muddled. Turning it into a plain `when` statement is not enough either, because recent Kotlin also flags non-exhaustive statements over enums. A block body with a single `if` equality check says what I mean and returns Unit.

The return type changes to Unit, so I still need to check whether any caller used the old result. The other build fixes, giving getEmptyConsumer an explicit type argument in the argument lambdas, go along with this. A test should pin down that PLAN_MODIFICATION launches purchases with the empty action. It should also check that every other strategy does nothing and throws nothing.